The sucursal detail model builds its NetworkManager by casting the activity to FragmentActivity. That cast is redundant noise and a needless runtime failure point. Pass the activity directly, as every other model's NetworkManager construction now does.

Today networkManagerGetSucursalData is built with `activity as FragmentActivity`. Judging by the BaseActivity import, the model probably receives a BaseActivity. If BaseActivity already satisfies what the NetworkManager constructor expects, the cast adds nothing: it only draws a redundant-cast warning and a theoretical ClassCastException at construction time. I'm taking the same step across the other models, including the carrito, order detail, filtrar producto, main activity and estatus de pedido models, so construction reads the same everywhere. I'm not adding a new constructor overload or an adapter, since that would keep two ways of doing one thing.

Once the cast is gone, the androidx FragmentActivity import is unused here and should go. I still need to check that NetworkManager's constructor accepts this activity type without a cast. Otherwise this won't compile. Behaviour should not change, so a compile plus a smoke run of the sucursal detail request is enough to confirm results still route through handleNetworkResult.